Card payments from settings can't be tested for real today. Stripe and Balanced calls go out to the live services, so a test only ever sees Stripe's error. Tests need both services answered by the local test server, so the declined and saved paths can be checked.

TestServer starts once per run on loopback and sets system properties so the app sends its API, Cognito and S3 calls to it. TestServer is loaded outside Robolectric's sandbox, so every test reaches the same instance. Stripe and Balanced have no such setting yet. Balanced's bank-account URL is fixed to the live host, and Stripe isn't redirected at all. That is why the old payment test could only check that an error dialog appears.

Now that BalancedUtils reads pact.balanced.url and the application overrides Stripe's base from pact.stripe.url, TestServer only has to set both, under /stripe and /balanced on the main API port. S3 is the one that uses storagePort. I'll also extend the class comment. The test should pin down two things. First, an unapproved card gets "Your card was declined." Second, once approveCard is called, it gets the confirm message and a StripePaymentSource is saved.